The rebate window can't be used. It looks up its tab group, its "all" tab, its record tab and the record item's link text with empty resource names, so those views are never found. Opening the window fails before the tab listener is attached. I want the tabs and the record link to bind to their real layout views, so players can switch between rebate lists and open a record's detail.

In RebateWindow, the tabGroup, allTab and otherTab lookups call MResource.getIdByName(context, "", "") with a blank name. The same is true of tvExptLink in the record item view. A blank name resolves to no id, so findViewById probably returns null. The next call, tabGroup.setOnCheckedChangeListener, then throws. The neighbouring lookups, such as "exp", already pass real names, so the pattern is clear. What's missing is the right id for each view: "rg_tab", "rb_all" and "rb_record" for the tabs, and "exp_look" for the link beside "exp".

I'll fill in the names and keep the existing MResource call shape, with the empty type argument the file already uses, rather than changing how ids are resolved. The PhoneBindWindow has the same blank-name gap in its code field lookup, so that file gets the matching fix. I still need to check that these ids exist in the rebate layouts under exactly these names. A test should open the window, confirm all four views are non-null, switch tabs, and tap a record's link.